Code across the app, including StickerPostRunnable, gets its shared empty list from an opaque holder, G7r.A01. The name tells the reader nothing, and the comments that cite it are hard to follow. I want every such use to use Guava's standard empty ImmutableList, so the intent is plain and the odd dependency goes away.

Right now, when the rendered path in StickerPostRunnable is null, it sets the sticker list to G7r.A01. Otherwise it wraps the path in ImmutableList.of(path). The comment above that branch also names G7r.A01. Every place that uses G7r.A01 treats it as the shared empty ImmutableList, and the builder comments even call it "the same shared empty list". ImmutableList.of() states that meaning directly and also returns a shared singleton. I could add a named constant of our own, but that would just be another indirection. Guava's factory is already imported in this file and used two lines below.

I'll change the null branch and its comment, and drop the X.G7r import, since ImmutableList is already imported here. The same swap is needed in all the other callers, including the field initializers, the future and the ternaries. In DraftLoadFunction the import has to become an ImmutableList import. Once no uses remain, G7r itself probably needs a look to see whether it can go. A test should check that a null path gives an empty sticker list and a non-null path gives a one-element list.